On the 8610 OE, the Edit > Port... dialog's IGMP tab is not covered by any test. The stream-limit setting should show as a choice, and choosing "disable" should grey out the maximum-number-of-streams field so nobody enters a limit that does nothing. The port dialog test needs to pin this down so it does not regress.

The portIgmpOspf test today opens only the 8610 and checks two values: igmpInterfaceVersion on the IGMP tab reads "version2", and rcIpConfOspfAuthType on the OSPF tab reads "none". The OE device's IGMP tab carries extension fields, rcIgmpInterfaceExtnStreamLimitEnable and rcIgmpInterfaceExtnMaxStreams, and nothing checks how they behave together. I want to cover two things at once. Typing "disable" into the stream-limit field probably only works if that field is a choice, so it also checks the choice rendering. The max-streams field must then report isEnabled() as false.

I'm extending the existing test, not writing a new one, because it already covers the IGMP tab and keeping it there keeps the IGMP checks in one place. I open the OE simulator at 127.0.0.23, select "PortFiber", open "editPort", and take the "IGMP" tab as an EditForm. I use the same Devices helpers as the rest of the file (open, select, dialog, tab, type, field). The test also needs assertFalse, and I need to confirm it is imported. I'm assuming 127.0.0.23 is the OE simulator and that "PortFiber" selects a suitable port; both need a look before I rely on them. I'll update the Javadoc to describe the OE check.